The native plugin that backs the Flutter app's permission, image-compression and general "lsyChannel" calls is written against types with unclear names such as u1.b_2, m_2, w1.m_2 and q2.a_2, and against a static field Y1.d_2.a_4. Nobody can tell what these are without digging, and the code cannot be built or checked against the standard Flutter embedding and AndroidX libraries. The plugin should register its channels, check and request permissions, and read image orientation through the standard Flutter plugin, AndroidX compat and ExifInterface APIs. Channel names and observable behaviour must stay the same.

Today MainFlutterPlugin implements u1.b_2 and receives a u1.a_2 binding in its attach and detach callbacks. It builds each channel with new m_2(binding.c, name) and installs handlers with k(...). It keeps the pending permission reply as a w1.m_2 and answers it with e("granted"). It checks and requests permissions through q2.a_2.i and q2.a_2.B. For orientation it builds a V.h_2 from the file path, fetches a V.d_2 with c("Orientation"), and converts it with i(exifReader.g). The shapes match the Flutter plugin API, MethodChannel, MethodChannel.Result, ContextCompat/ActivityCompat and ExifInterface almost one to one, but the names hide that. The "lsyChannel" channel goes into a static slot Y1.d_2.a_4 whose purpose is unclear.

The problem is that none of this reads as what it is. I want the plugin to implement FlutterPlugin and to take a FlutterPluginBinding. Each channel should be built with getBinaryMessenger(), handlers installed with setMethodCallHandler, and replies sent with success. The permission check should be ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED, and the request should be ActivityCompat.requestPermissions with the same CAMERA_PERMISSION_REQUEST code, 9527. I also want the lsyChannel holder to live in a named static, AppHooks.errorChannel, so other code can find it. I am keeping the statics static (permissionChannel, pendingResult) and the channel names unchanged: "com.yf.lsy/permission", "image_compress" and "lsyChannel". The Dart side depends on those names, and changing them is out of scope.

I could wrap the unclear types behind a thin adapter instead of replacing them. That would keep two vocabularies alive, though, and the sibling classes are being moved to the real APIs at the same time. WeChatPlugin and WeChatMethodHandler move to FlutterPlugin and MethodCallHandler, and MainActivity becomes a FlutterActivity that registers MainFlutterPlugin in configureFlutterEngine with itself as host. An adapter would soon be the odd one out.

The orientation read is the part that needs care. With ExifInterface.getAttribute("Orientation") I get a String, so I parse it with Integer.parseInt. The existing NumberFormatException catch already falls back to 1, so a missing or malformed tag still means no rotation. The comment's rule stays: only 6, 3 and 8 rotate, and every other value, mirrored ones included, gives angle 0. The old conversion took exifReader.g as an argument, probably a byte order, and a plain string parse should give the same integer for a well-formed tag. That deserves a check on a real JPEG. In the permission path, pendingResult must still be set before requestPermissions, because the activity's onRequestPermissionsResult answers it.

Other pieces have to follow. PushMethodHandler and ChannelHandler are passed to setMethodCallHandler, so they need to implement MethodChannel.MethodCallHandler. That probably needs its own look. Anything that reads Y1.d_2.a_4 must switch to AppHooks.errorChannel. The build needs the androidx core and exifinterface dependencies, if they are not already present. Detach keeps the same shape: it clears the handler on the lsyChannel holder and on permissionChannel, then nulls permissionChannel.

A test should pin down the following. Attaching registers handlers on exactly the three channel names. requestPermission replies "granted" right away when the permission is held, and otherwise stores the result and issues the request with code 9527. An image whose Orientation tag is "6", "3" or "8" rotates, while "1", a mirrored value, a missing tag or a non-numeric string leaves the angle at 0. Detaching removes the handlers.